The My Data, Stars, Course and Training screens share one fragment object per page for the whole process. Reopening a screen reuses the old page, with rows and filters left over from before. Each opening should get fresh pages, and the tests should check the page the current activity actually shows.

This test switches MyDataActivity to its second tab and then reads BodyDataFragment.instance. That is a process-wide singleton, so it only tracks the page this activity shows while there is exactly one fragment object per class. Other tests depend on the same thing: CourseTest resets difficulty, instument and type on CourseFragment.instance "as in a fresh process", and a Stars test looks for leftover rows across two openings. Once the pages are created fresh for each host, which is the fix the other work probably makes, reading `instance` either fails or points at a stale object.

So I look each page up through the activity I launched, with a reified helper, `page<T>()`, that finds the attached fragment of that type. I keep the activity in `myData` so I select the tab and read the page from the same screen. The helper returns null when no such page is attached, and the `!!` makes the test fail right there. The test should still pin down the heart-rate, sleep, blood and temperature figures.